In ReuseRdbms, the local variable holding the result set that is not the freshest has a jokey, unclear name. The name should say what the variable actually holds, so the caching and disposal logic reads plainly. Behaviour must stay exactly as it is.

The method asks getFreshest for the freshest of pResultSet1 and pResultSet2 and keeps it in resultSetMoved. It then asks getAlternative for the other one and stores that in a variable named resultSetOhno. Only the freshest one is cached. The other one, if it is not null, is passed to dispose. The name resultSetOhno says nothing about its role. A reader has to look at the getAlternative call to learn that it is simply the non-freshest set. I want to rename it resultSetOther, which matches the "get the other one" comment and pairs with getAlternative.

This is a rename inside one method. The null check and the dispose call stay as they are, and I leave resultSetMoved and the comments untouched. The variable is local, so nothing outside the method refers to it, and nothing else needs to change. No new test is needed, because behaviour does not change. Existing tests that check the freshest set is cached and the other is disposed should still pass.